The widget settings screen uses names that say the wrong thing, which makes the code harder to follow. The widget id taken from the launch intent is called appWidgetSmallId, though it is whatever widget the host passes in, not only the small one. The radio group callback uses a bare i and a method parameter called checkId. The applyAlpha argument is called alpha, though it holds the seek bar's transparency percent, not an alpha value. I want names that match what each value actually is, with no change in behaviour, kept in step with the configure screen.

In onCreate, WidgetSettingActivity reads EXTRA_APPWIDGET_ID from the intent extras, with -1 as the default, into a local named appWidgetSmallId. It then returns it with RESULT_OK so the host keeps a widget it is configuring. Nothing here limits that id to the small widget. The sibling configure activity even looks the id up to decide whether it belongs to WeatherWidgetProvider. So "Small" in the name is misleading, and appWidgetId fits. The same rename belongs in WidgetConfigureActivity, which has the same local and the same setResult call. It also uses the id in its appWidgetId > 0 guard and in the getAppWidgetInfo lookup.

The background radio group listener passes a lambda parameter i to onBgCheckedChanged, which calls it checkId. Android's own name for that value is checkedId, and using it in both places makes the switch over R.id.rb_black and the rest easier to read. applyAlpha takes an int called alpha. The comment above it says the seek bar value is transparency in percent, and the body computes (100 - value) * 255 / 100 before passing the rounded result to setAlpha. Calling the input "alpha" invites the wrong reading that it is already the drawable's alpha. I'll rename it progress, which is what a seek bar reports. I won't rename the method itself, because applyAlpha is public and its call sites would have to change for no real gain.

Everything stays local: parameter and local renames inside each method, each use updated with it. The default of -1, the RESULT_OK result, the rounding, the corner radius and the image drawable on ivWidgetBg all stay as they are. I need to catch every reference in each method body, especially the setAlpha expression and the switch. A stale name would simply fail to compile, so the compiler catches any I miss.

A test would only confirm that behaviour is unchanged. applyAlpha(75) should still give a drawable alpha of 64, and 100 should give 0. With extras present but no id extra, the result intent should still carry -1 with RESULT_OK.